The date stamp that TimeUtil builds from a timestamp mixes up dates. The month comes out zero-based and neither month nor day is zero-padded, so different days can share a stamp: 1 December 2015 and 11 February 2015 both give 2015111. The stamp should read as yyyyMMdd, for example 20151201, so that every date stays distinct. The start-of-day and end-of-day values are also off by a millisecond or more and should mark the exact bounds of the day.

The stamp method appends Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH as raw ints. MONTH is zero-based and nothing is padded, so 2015-12-01 gives "2015"+"11"+"1" and 2015-02-11 gives "2015"+"1"+"11". Both parse to 2015111. I add 1 to the month and format both month and day with "%02d", passing Locale.CHINA so the digits do not depend on the device locale. A fixed-width yyyyMMdd number is unique per date and also sorts in date order. I keep the StringBuilder and the Long.parseLong return as they are. Callers that stored or compared the old values will probably see different numbers now, and that still needs checking.

The day-end helper sets 23:59:59 but then MILLISECOND 1, which leaves out the last 998 ms of the day, so it should be 999. The day-start helper sets MILLISECOND to 1000. The calendar is lenient, so that lands one second after midnight, and it should be 0. A test should pin 2015-12-01 to 20151201 and 2015-02-11 to 20150211.